The data binding implementation for inc_down_book_layout locates its RecyclerView through a hard-coded numeric view id. If resource ids are renumbered, the lookup silently breaks. The binding should refer to the view by its resource name so it stays correct when ids change.

In the static block of IncDownBookLayoutBindingImpl, sViewsWithIds maps the literal 2131296938 to slot 1. The constructor reads slot 1 as incRecyclerView, and slot 0 is the root. Android assigns these id numbers at build time, so the literal only matches while the generated R happens to produce that value. Any layout or library change that shifts numbering would map the wrong view, or no view, into slot 1. The fix is to use R.id.inc_recyclerView, which needs an import of com.altetec.daoshu.R. The slot value 1 must stay as it is, because the constructor's cast depends on it.

The same literal-id pattern runs through the other binding impls, including ids, layouts and drawables. I am replacing those consistently too, so no file keeps a stale number. I still need to confirm that the R.id names I pick match the numbers they replace. A test should inflate inc_down_book_layout and check that incRecyclerView is non-null and is the RecyclerView.